The provider of TypeScript lib files wants callers to pass full file names such as "lib.es2015.d.ts". The names people actually write are different. The "lib" compiler option in tsconfig.json uses short names like "es2015" or "DOM", in any case, and `/// <reference lib="..."/>` comments inside lib files use the same short form. So every caller has to rebuild file names itself. I want the provider to accept those short names directly, with the empty name meaning the default lib.d.ts, and still collect every lib file they reference in turn.

Today `getLibFiles` takes a set of file names and looks each one up in node_modules/typescript/lib. It finds that directory by chaining `findChild` from the project's base dir. For each file it reads the contents, finds `reference lib` directives with `REFERENCE_LIB`, turns each captured name into "lib.<name>.d.ts" and recurses. So the recursion already maps short names to file names. Only the entry point expects callers to do that mapping themselves. `getAllBundledLibraries` gets around this by passing "lib.d.ts" literally. Any code that turns a config's "lib" list into files probably has to build the same names by hand.

I'll move the name-to-file mapping into one place, `addWithReferences`, which will take a name instead of a resolved file. Top-level names and names captured from reference directives then go through the same path. I build "lib." + lowercased name + ".d.ts" and collapse ".." to ".". That way the empty name gives "lib.d.ts" without a special case, and `getAllBundledLibraries` just passes "". The alternative is to keep file names at the entry point and convert in each caller, but that duplicates the rule the recursion already has, and the two copies could drift apart, for example in how they handle case. I'm also replacing the `findChild` chain with a single `LocalFileSystem.findFileByPath` on the base dir's path plus "/node_modules/typescript/lib". That is shorter and reads as one path.

Edge cases. Lowercasing matters because configs often write "ES2015" or "DOM". A name that matches no file is skipped quietly, as before. If the directory is missing, the result is empty. Cycles between lib files are stopped by `result.add` returning false for a file already seen, so the recursion terminates. The ".." collapse also changes any name that contains a double dot. Real lib names don't, but a stray name could resolve to an unexpected file. Read errors are still swallowed, so a file that can't be read just contributes itself without its references.

Other code must change with this. Every caller of `getLibFiles` has to pass the raw names from the "lib" option instead of file names. That probably includes the config code that is being reworked to keep the merged JSON, and I still need to look at how it reads "lib". The class comment no longer needs to mention custom libraries, since those are kept separately in `myCustomLibraries`.

A test should lay out a node_modules/typescript/lib with lib.d.ts referencing "es5" and lib.es2015.d.ts referencing "es2015.promise". It should check that "ES2015" resolves to both files in insertion order and that "" yields lib.d.ts plus lib.es5.d.ts. It should also check that an unknown name adds nothing, that a project without the package returns an empty set, and that two lib files referencing each other still terminate.